The synthetic touch code builds its MotionEvents with bare numbers for the action: 0 for press and 1 for release, in both the multi-point gesture and the simple tap. A reader has to know Android's action codes, or trust a nearby comment, to see what each event is. I want these events to say by name that they are a press and a release, with exactly the same behaviour, so the gesture code is easier to review and harder to get wrong.

Today TouchControl builds each touch event with MotionEvent.obtain, passing the down time, the current uptime, an action, x, y and a meta state of 0. The action is a literal. The gesture path passes 0 for the opening event and 1 for the closing one, and one comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. tap does the same thing but has no comment at all. Nothing is broken. The code is only hard to read, and a mistyped digit would go unnoticed.

The fix is to pass MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Android defines these as 0 and 1, so the values dispatched do not change. With named constants the explanatory comment has no job left, so I drop it. I keep the comment about reusing the down time, because it describes behaviour the names don't capture. I'm not adding my own constants, because the framework already names these values. Other files are getting the same kind of cleanup, with Build.VERSION_CODES.HONEYCOMB replacing 11 and FlexUnits constants replacing raw unit masks, so this matches that direction.

The move events go through automation.ViewGestures.dispatchMoveEvents and don't appear here. Any literal actions there probably deserve the same look. No test should need to change. An existing tap or gesture test that checks the dispatched actions are DOWN then UP with a shared down time would confirm that nothing moved.